Choosing the watercolour icon style does nothing visible today. Icons come out exactly like the other styles: a flat glyph scaled onto the mask's shape. Watercolour should look painted instead. Each icon should show its glyph over horizontal brush strokes laid on the mask's background colour.

The strokes should be stable, so an app's icon looks the same every time it is loaded. Loading a whole grid should also not get noticeably slower than the plain style. Without this, the watercolour option is effectively a no-op for users who pick it.

Today the icon-loading path in IconPackManagerImpl ignores which style the config asks for once the shape path is chosen. It inflates the glyph from the update's ThemeFactory context, wraps it in a ScaledDrawable with the mask and bold-dependent scale, calls onLoaded and returns it. A WatercolorConfig therefore falls through to the same flat rendering. The brush machinery already exists in StrokeBrushRenderer, which works with StrokeDrawer and a noise texture, but nothing in this class calls it.

I'll branch on WatercolorConfig before the glyph is inflated. That branch renders through StrokeBrushRenderer and returns a LayerDrawable: the rendered bitmap as a BitmapDrawable underneath, with the renderer's scaled glyph drawable on top. The renderer builds and caches a texture bitmap, so I don't want a new one per icon. I'll keep one in a field paired with the IconPackUpdate and reuse it only while the update is the same instance. A new update means a new theme, mask colours and shape, so it gets a fresh renderer. The brush data comes from the mask: the stroke width is an eighth of a fixed 192-pixel render size, the tint is the mask's tint colour and the background is the mask's background. The Random is seeded with the icon id, so strokes are deterministic per icon. Nothing here needs answers from a question loader, so I'll pass one that returns null.

Some call sites have to move with this. StrokeBrushRenderer should use DrawableUtils.tint and the ScaledDrawable constructor that takes an IconMask and a path. ThemeFactory probably needs a way to give a context in its style for stroke glyphs. A test should apply a watercolour config and render one icon. It should pin the stroke rows and the gaps between them to the accent and non-accent colours, and check the centre pixel too.